The UI tests start activities and leave them running after each test ends. An answer or image arriving late can still lay out windows while the next test's sandbox is being set up. That makes later tests flaky. Tests also have no way to close a screen, or to cover it and come back, through the real lifecycle. Every test should end with its screens properly closed.

Right now `TestSupport.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing can later drive pause, stop or destroy. Screens stay resumed after the test. Their pending network answers or image loads may then run against whatever the next test is building. `PlayerTest` works around this by calling `detail.finish()`. Finishing only asks to end the activity. It does not run the controller through its stop and destroy callbacks.

I'll keep each controller from `launch` in a static list and find it again by the activity it holds. A lookup for an activity never started through `launch` should fail loudly, not pass quietly. Closing runs pause, stop and destroy, then idles the looper so the callbacks and anything they post get to run. A cover-and-return helper runs pause, stop, restart and resume. That lets a test check that playback continues after another screen was on top. Cleanup after each test closes the open screens newest first, like a back stack, and removes each one before destroying it so the loop ends.

Every Robolectric test class that launches screens needs an `@After` that calls the cleanup. `PlayerTest` should close the detail screen with the new helper instead of `finish()`. Useful tests: playback is still playing after cover and return, and the player is stopped while a parse is pending or after it times out.